In the red packet list adapter, the local variable holding the ad image view is misspelled as "advirstImage". The typo makes the ad-binding code harder to read and search. It should get a clear, correctly spelled name, and behaviour should stay exactly the same.

When an ad URL is present, the ad-binding code in NewRedPacketListAdapter hides main_rl and shows ad_iv. It then looks up ad_iv again into a local called advirstImage and hands it to ImageLoaderManager.loadImageByKey along with adUrl. The name looks like a misspelling of "advertImage" or "advertiseImage". I'll rename it to adImage, which matches adUrl and the ad_iv id next to it. I considered reusing the earlier findViewById call to avoid the second lookup, but that changes the code's structure rather than just the name, so I'm keeping this purely a rename.

The variable is local to this block, so both its declaration and its one use in the loadImageByKey call must change together, and nothing outside the block is affected. The early return when adUrl is null and the whole-item click handler stay as they are. No new test is needed. Existing behaviour, the ad image loading and the item staying clickable, should hold, and a compile check will confirm nothing else referenced the old name.